The home screen cannot be put together with the home view model as it stands. The route expects the view model to provide drawer-open events, navigation and navigation results, localized strings, stored permission flags, shared map state and a flag for showing the flow selector. It also expects permission "never ask again" handling, a map-loaded callback, a refresh that tolerates failure, and a user re-check loop. None of these are reachable today, and the home and sidebar view models cannot be obtained from the app's view-model component. The goal is a home screen that builds and runs against its view model.

HomeViewModel currently takes an AppConfigFetcher, a NavigationController, an AppInfoProvider held in a private `bookingRepository`, a RepositoryHolder, a SettingsStore and several other collaborators. It exposes a `sharedEvents` flow built on a buffered shared flow that drops the oldest event on overflow, plus a loading state. It has an existing drawer-opening path that emits on that flow right away, without waiting for the refresh to finish, and a `restartRouteJob(coroutineScope)`. The home route probably reads a wider set of members: `openDrawerEvents`, `navigator`, `navigationResults`, localization and preference sources, `mapState`, and permission setters. The view model offers none of these, so the route and the view model do not fit.

I will adapt the view model to the names the route already uses rather than rewrite the route. Where a collaborator already exists, I'll expose it through a read-only getter alias. `navigator` and `navigationResults` both return the same NavigationController. `riderSettingsRepository` and `locationRepository` return the existing settings store and location observer. `openDrawerEvents` returns `sharedEvents`, so a drawer open is the same event stream with the same drop-oldest behaviour, not a second flow. Localization, preferences and map state get small holder classes. The preferences holder reads the post-notification "never ask again" key from the AppInfoProvider's data store and falls back to false. The flow selector gets its own state flow, true at start. `onMapLoaded(cardShown)` sets it to the negation, so a shown vehicle card hides the selector.

The location "never ask again" set and reset go through separate function objects that take the view model. That is why `bookingRepository` stops being private. The notification variants write true or false through the same repository inside `viewModelScope`. `refresh()` calls `refreshUser` and swallows any exception, so a failed refresh never breaks the screen. The delayed user job pauses, then calls `fetchUser`, and restarts the route job when the user is missing, inactive or pending, or when the fetch fails. It calls `fetchUser` as internal and uses a `@JvmStatic` companion `restartRouteJob(viewModel, scope)` that only delegates to the instance method. `onPaymentCardAdded` and `refreshActiveRides` exist so the route compiles. Per their comments, card results come with a later navigation-result mechanism, and the individual homes read active rides themselves.

Beyond this class, the view-model component needs map entries for HomeViewModel and SidebarViewModel, built from the same singletons the other view models use. The route has to obtain both view models through `hiltViewModel()`. The sidebar needs its own small view model. The rental tab can only be an empty box for now, because its view model does not build yet.

Tests should pin down several things. `onMapLoaded(true)` makes `showControlFlows` false, and `false` makes it true. The notification setters write true and false respectively. `refresh()` completes normally when `refreshUser` throws. `openDrawerEvents` and `sharedEvents` deliver the same emission. The static `restartRouteJob` reaches the instance method.